Sharing a saved status to WhatsApp from the saved-statuses screen does not work. The image and video share actions pass the file's plain path as the stream, which WhatsApp and other receivers cannot open, and newer Android versions may reject it. Shared statuses should arrive as proper attachments that the receiving app can read.

Today `shareImage()` and the video branch in `SavedStatusActivity` both build the `EXTRA_STREAM` value with `Uri.parse(currentStatus.getPath())`. That yields a URI with no scheme, only a bare filesystem path, so the receiving app has nothing it can resolve. Simply adding `Uri.fromFile` would give a `file://` URI, which Android 7+ refuses to hand to another app. The fix is to go through `FileProvider.getUriForFile`, using `getPackageName()` as the authority, so the stream is a `content://` URI the receiver can open. For images I wrap the status path in a new `File`. In the video branch I reuse the `File` that code already builds.

This only works if a provider with authority equal to the package name is declared in the manifest, with a paths resource that covers the external storage folder holding saved statuses. I still need to confirm that, or add it. I also need to check whether the intents grant read permission on the URI.

A Robolectric test should pin down that both share intents carry a `content` scheme with the package-name authority, and that the URI resolves back to the same file. The test also has to clear FileProvider's static root cache between runs.